The end-to-end test classes each carry their own copy of two helpers: going back as the system back button does, and moving the open time picker on by one day and confirming it. The copies have already drifted apart. Some wait for the main looper after acting and some do not, and one looks the dialog up differently. Each test class should use one shared, dependable version of each helper, so that a fix to either lands once and all the booking, upcoming-booking and explore tests behave alike.

In this booking test class, `nextDayInTimePicker` takes the dialog from `dialog().dialog`, waits until it is showing, presses DPAD_DOWN on the `picker_day` NumberPicker, draws a frame and clicks the positive button. It does not idle the main looper afterwards. `back` calls `onBackPressedDispatcher.onBackPressed()` and then idles the looper. The upcoming-bookings class has a sturdier picker helper. It walks the whole fragment tree, picks the DialogFragment whose dialog is actually showing (a closed picker stays among the fragments), and idles the looper after the click because the click reaches the picker's listener through it. The explore test inlines the same steps, and its `back` does not idle.

Rather than patch each copy, I am putting the sturdier versions of `back` and `nextDayInTimePicker` on the shared `AppTest` base as `MainActivity` extensions and deleting the private copies here and in the other test classes. Keeping per-class copies and merely aligning them would invite the same drift again. Going with the showing-dialog lookup matters for any booking test that opens the picker more than once. There, `dialog()` could probably land on a picker that was closed earlier. The extra looper idle after confirming should only make the listener's effect visible sooner, and settle-based assertions already tolerate that.

Here that leaves the `DialogInterface`, `Looper`, `KeyEvent`, `NumberPicker` and `AlertDialog` imports unused, so they go. `shadowOf` stays, since `deviceOnTheDam` still uses it. The explore test should call `main.nextDayInTimePicker()` instead of its inline block. The existing tests are the check: they should pass unchanged against the shared helpers, including the window moving to "28h 00m" after the picker step.